The privacy policy page has a download link that saves the policy text for the user, but nothing in the about-section tests exercises it. Where the Downloads folder cannot be served by the app's FileProvider (as under Robolectric), the page should ask the user to pick a destination, suggesting the policy title followed by "v3.txt", and then write the text there. A regression in that fallback would go unnoticed. I want a test that proves the picker is opened with the right suggested name and that the policy text actually ends up in the chosen file.

The existing PrivacyTest opens PrivacyPolicyActivity through its action intent with a "target_page" extra and checks which fragment shows up. Nothing touches the download link (R.id.download) on the policy page. From the behaviour I expect, tapping it either writes to Downloads or, when that folder is not covered by the FileProvider, starts an ACTION_CREATE_DOCUMENT picker. Under Robolectric the Downloads path probably falls outside the provider's roots, so the test environment naturally lands on the picker branch, which is the one I want pinned.

The plan is to reset agreement defaults with PreloadUtils.resetAgreementDefaults so earlier tests do not leak state, build the activity for "about_privacy_policy_new", idle the looper, and click the download TextView. The next started-for-result intent should have action ACTION_CREATE_DOCUMENT and an EXTRA_TITLE equal to the string settings_privacy_statement_076_shortcut plus "v3.txt". I considered asserting on a real file in Downloads, but that depends on storage and provider setup I cannot control reliably here. Driving the picker result through the shadows seems more deterministic: register a ByteArrayOutputStream for a content URI on the shadow content resolver, then feed back RESULT_OK with that URI using receiveResult.

For the content check I do not want to copy the whole policy into the test; it is long and brand-dependent. In the test environment the brand is probably unknown, so the brand-specific sections should be left out, and the text should finish with the policy link line. So I assert that the written UTF-8 text ends with shortcut_privacy_new_des_109 followed by "\r\n". This proves that something was written, that it was written to the chosen URI, and that its last line ends with the expected line ending, without being fragile against wording changes earlier in the text. Idling the main looper after the result matters in case the write is posted rather than done inline.

This needs new imports: Activity, Uri, TextView, the app's R, ByteArrayOutputStream, assertEquals and Shadows.shadowOf. No production code should have to change. If the click turns out to take the Downloads branch under Robolectric, I will need to check the provider paths before trusting the test.